In the request-building code in ApiClient, both branches create a typed local request and then copy it into `commonRequest`. The same redundant-temporary pattern shows up in the GPS service, disk image cache and local data helper. The cleanup should make the code read directly with no change in behaviour.

When `query` is false, the method builds a `GsonRequest<CarViolationResultBean>` into a local named `request` and then sets `commonRequest = request`. When `query` is true, it builds a `StringRequest` wrapped around `CarViolationListener` the same way. Neither local is used for anything except that copy. Afterwards the method only calls methods on `commonRequest`, such as `setRetryPolicy`. So I can assign the new objects straight to `commonRequest` and keep the constructor arguments exactly as they are, including the `null` in the Gson branch. The query comment about parsing by resultcode stays where it is.

The other files in this pass follow the same rule: drop a local that only carries a value to a `return`. Behaviour must not change. The URL, listeners, error listener and the retry policy of 10 * 1000 ms with 0 retries all stay the same. A test should check that each `query` value still yields the matching request type and that the retry policy is unchanged.